The app's Robolectric job tests are labelled with numbers from a job list, J02 through J42. Those labels show up in test method names like j06_logIn and j26_27_shareASplitAndImportIt, in class Javadocs such as "(J06-J12)", and in inline comments like "(J36)". Anyone without that list can't decode the numbers, and every renumbering of the list means touching the tests. The tests should be named and documented only for the behaviour they check, for example logIn or registerThenSetUp. The test bodies and the assertions stay exactly as they are.

Right now these job test classes (AuthJobsTest, TrainingJobsTest, SupportJobsTest, FoodJobsTest and MainActivityTest) put the job numbers in three places between them. Method names carry prefixes such as j06_, j07_j11_ or j02. Class Javadocs carry a range such as "(J06-J12)". Some comments and Javadocs are phrased in numbers, for example "J07 (register, step by step) then J11 (the first-run setup it leads to)". The descriptive part of each method name already says what the test covers, so the numbers add nothing a reader can use on their own.

For each method I'll drop the numeric prefix and keep the descriptive rest. Where a Javadoc was built from numbers, I'll rewrite it in words: "Registering, step by step, then the first-run setup it leads to." I'll also remove the bracketed ranges from the class Javadocs and the references inside comments, like "(J36)" and "(J04)". I could keep the numbers somewhere else, for instance in a map, but that still ties the tests to the outside list. Plain descriptive names solve the actual problem.

One thing is easy to miss. MainActivityTest's methods are named j02…, j03…, j04…, j05…, and JUnit 4's default ordering is a deterministic hash-based order, so the prefixes were probably keeping the launcher-alias test first. The name launcherAliasRestartsInACleanTaskThenShowsStartUpAndSignIn also begins with "l". Once the prefixes go, I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying the launcher case must run first in a fresh sandbox, like a phone's cold start. Under name order "l" still comes before "r", "si" and "su", so it stays first. The other classes rename methods that look independent, and each signs up its own account, but I still need to check that none of them depends on order. The remaining job test classes probably carry the same prefixes and need the same treatment.

No new test is needed, because nothing under test changes. The suite should run with the same number of tests, all passing, including MainActivityTest with the launcher case first. Afterwards I'll search the test sources for any leftover "J" followed by digits, and for references to the old method names in build filters or documentation, since those would break silently.